The main screen has only the warm tab, so users cannot get to any video content from it. Add a second tab for short videos. It should show a page of video cards, play a card's video when the card is tapped, and load more cards when the user reaches the last card.

Today MM_MainActivity builds its tabs and fragments arrays with one entry each: warmTab paired with MM_WarmFragment. The loop over tabs.length attaches click listeners by index, so any new tab has to sit at the same position in both arrays. I add videoTab second and a new DBVideoFragment second, which puts it at index 1. The layout needs a videoTab view, and that still needs checking or adding. I extend the existing parallel arrays instead of reworking the tab switching, because the loop already handles any length.

The fragment shows cards through a PagerAdapter. A single Player plays one video at a time, shows it over the card's cover, and stops the previous one first. A test should sign in and click videoTab, then read main.fragments[1] as the video fragment and wait for 20 cards. It should check the first title against the page, confirm that tapping a card makes its videoView visible, and confirm that moving to item 19 brings the count to 40.